The sound and asset-loading code is hard to follow because it is written against unclear names: the audio type is a bare `c` from `com.badlogic.gdx.b`, its calls are single letters like `a()`, `b()`, `c()` and `d()`, and the screen's asset loader is exposed as `getTimer()` even though it queues and hands out sounds, atlases and fonts. Nobody can tell at a glance which call plays and which stops a track. I want this code, and the code that shares the loader, to read in terms of the real libGDX audio and asset-loading types, with the same playback, sequencing and loading behaviour as today.

Right now `SoundController` keeps its tracks as `c` instances. `stopAll` calls `c()` on each one before clearing `sounds`. `playSound` calls `b()`, `playFrom` calls `a()` and `stopCurrent` calls `d()`. `loadSounds` queues each name with `screen.getTimer().b(s, c.class)`, and `playSequence` pulls them back with `getTimer().a(s)`. `lastSound` is typed as another unclear class, `a_2`. The "timer" is really the asset manager: `Assets` queues a `TextureAtlas` and `BitmapFont`s through it, `LoadingScreen` polls its `isFinished()`, and `BaseScreen` lazily creates it and disposes it through `c()`. `SoundCompletionListener` implements `c.OnCompletionListener`, so `c` is probably libGDX's `Music`.

I'll type the tracks as `Music`. The stop-like calls in `stopAll` and `stopCurrent` become `stop()`, and the play-like calls in `playSound` and `playFrom` become `play()`. Those two pairs use different letters today, so I should confirm each really maps to stop or play and not to pause or a looping variant. `lastSound` becomes `Sound`. I'd rather rename the accessor on `BaseScreen` to `getAssetManager()` returning `AssetManager` than keep `getTimer()` as a thin alias. That means every caller has to change together: `Assets`, `LoadingScreen`, `SoundController` and `LauncherTest`. Other callers still need a look. The comments that say "timer" should say "asset manager" instead.

The behaviour to keep is narrow. `stopAll` still clears `sounds` and `completionListeners` together so their indexes stay aligned. `playFrom` still bounds-checks `index`. `stopCurrent` still throws when nothing is loaded. Disposal still drops the manager and nulls it, so the next access recreates it. A test should load "shock.mp3" through the asset manager and fetch it as `Music`, as `LauncherTest` does. It should also check that `playSequence` wires a completion listener per index.